The live decoration sticker fragment falls out of step with the sibling decoration screens. Its imports point at permission, drag, picture-engine, storage and logging helpers that the background fragment and the decoration and live-room activities no longer use. Those screens now rely on XXPermissions, the adapter library's drag listener, the shared default store, LogUtils and MessageUtil. The fragment also fails silently: if picking a sticker image returns nothing, or camera permission is refused, the user sees no feedback and the event only reaches a debug log. It should behave like the background picker and tell the user what happened.

Today the fragment implements ItemDragListener for reordering stickers. For the "add custom sticker" action it asks for the CAMERA permission through PermissionHelper.with(activity). It attaches a PermissionInterceptor from the interceptor package and receives the result through a PermissionCallback that lives in a ui.live.fragment package. After permission is granted it opens PictureSelector, and each selected path becomes a ResourceRoomBean of type 301 with the userId read through MMKVHelper.getMMKV().decodeLong("userId"). Three outcomes only go to LogHelper.d: an empty selection result, a grant where allGranted is false, and onDenied. Rank updates after dragging are logged with p0_2.l, a utilcode name whose meaning is unclear.

The background fragment and the live-room activity already ask for permissions through XXPermissions with permission.PermissionInterceptor and OnPermissionCallback. The background fragment uses com.chad.library's OnItemDragListener, reads the store through getDefaultStore() as the decoration activity does, and takes the compress engine from app.picture and the image engine from GlideEngine. The background fragment reports "选择图片失败" and "当前暂无权限" with MessageUtil.showMessage. This fragment should match them, so the sticker and background pickers behave the same and share one permission and one drag stack.

I am keeping the permission chain as it is: with, then permission(arrayOf("android.permission.CAMERA")), then interceptor, then request. XXPermissions has the same builder shape and OnPermissionCallback has the same onGranted and onDenied parameter lists, so only the entry point and the callback type change. I could keep LogHelper and add a toast beside each call, but that keeps a helper the other screens have dropped. MessageUtil is already imported here, so I replace the three silent logs with showMessage and use the same text the background screen uses. For the rank log, LogUtils.d keeps it a debug log with the message unchanged. The MMKV read moves to getDefaultStore().decodeLong("userId"). The existing comment says a missing key yields 0, and that should still be true as long as the default store is the same MMKV instance. I should confirm that, because a different store would silently give every custom sticker userId 0.

Other things need checking. Switching the fragment's interface to OnItemDragListener means the drag override signatures must match BRVAH's onItemDragStart and onItemDragEnd, each taking a ViewHolder and position, and onItemDragMoving, taking source and target ViewHolders with their positions. The current overrides may not line up, and the place where the adapter's drag module registers this listener needs a look. PictureImageEngine loses its import, so wherever the selector sets its image engine has to call GlideEngine.createGlideEngine(), as the background fragment does. The compress engine keeps its class name and only changes package.

Edge cases to keep in mind. When onGranted arrives with allGranted false, the user now sees the no-permission message, and the gallery still does not open. An empty result must still return before any upload or database write. A "do not ask again" denial goes through the same onDenied message, and I am not adding a settings redirect. The user-facing texts stay exactly as written.

A test should confirm the following. A denied CAMERA request shows "当前暂无权限" and never opens the gallery. A partial grant shows the same message. An empty selection shows "选择图片失败" and creates no ResourceRoomBean. A successful selection creates beans with type 301, resourcePath and thumbnailPath equal to the selected path, and a userId that falls back to 0 when the key is absent. Reordering still writes rank = index only for items whose id is nonzero.